Nothing checks what the Read tab does when the back-end cannot be reached. It should show an error with a Retry button, and once the back-end answers again, Retry should list the books so the reader can open one. A test should hold this in place.

The Read tests so far all run against a stub that is always up. They log in, open the Read tab and pick a book such as "#2" to reach "Letters from the Harbor" on bookDetailsScreenFragment. The failure path is never exercised. The sign-up screen had its Retry button in the loading branch rather than the error branch, so a similar slip on the Read screen would pass every current test. The Read screen's own error branch still needs a look.

I plan a test that logs in as anna@example.com and then stops the stub before pressing Read. It waits for readScreenFragment to show "[button] Retry", then brings the stub back. The app keeps the base URL it started with, so the stub has to return on the same port. I take the port from stub.baseUrl() with a regex that expects a trailing slash. The restart goes in a finally block, so a failed wait cannot leave later tests without a back-end. After the restart, pressing Retry and then "#2" must reach the book details. That pins down that Retry really reloads the list, not just that the button appears.